The static field on RedEnvelopManager that holds the current user's ID is named `cachedValue`. The name gives no hint that it is the user ID passed to initRedEnv/initPlanBRedEnv and later attached to every ad report, rate request and action report. Anyone reading the banner, splash, interstitial, reward video or native ad listeners has to trace back to SDKManager to find out what is being sent. The field should carry a name that says plainly that it is the user ID. Behaviour must stay the same.

At present, SDKManager.initRedEnv and initPlanBRedEnv store the caller's userId in the static RedEnvelopManager.cachedValue. Every ad callback then copies that field into reportInfo.setUserId. This covers BannerListener's failure, auto-refresh failure and show paths, SplashActivity, InterstitialListener, RewardVideoListener (which also writes it into rateInfo.userId), and NativeAdInteractionListener. AdManager passes it to subGameData, and the action report uses it when eventData is empty. Nothing about the value is generic or "cached" in any special sense. It is the user ID, and the name hides that at every read site. I'm renaming the field to `userId`, which matches the parameter name and the setters it feeds.

I'm keeping it as a public static field rather than moving to a getter. Callers across several classes read it directly, and a plain rename keeps this a pure refactor with no change in initialisation order or null behaviour. It stays null until one of the init methods runs, exactly as now. Because it is public, every reference has to be updated together or the build breaks. The compiler should catch any site I miss. I'll still search for remaining `cachedValue` references, and a possible reflection or string use is worth a look too. A test only needs to pin down that after initRedEnv, the ad report and rate request carry the same user ID that was passed in.